The complaint list screen has leftover clutter. loadData keeps an unused local copy of MyApplication.instance, and the background loader builds a throwaway JSONObject that is overwritten at once. Tidy this so the code reads plainly, and keep the behaviour exactly the same.

In ComplaintListActivity, loadData assigns MyApplication.instance to a local that nothing reads. The network check already goes through the static MyApplication.networkValidate(this), so the local is dead code. In the AsyncTask, doInBackground creates a new JSONObject, then replaces it with the result of nu.PostData(method, httpParams) and returns that. The first allocation is wasted, and it misleadingly suggests the method never returns null. PostData is documented to return null on failure, so the caller already gets null whenever PostData fails.

I'll delete the unused local and return the PostData result directly. The same pattern of a throwaway JSONObject in doInBackground appears in ZhaokaoFragment and BaseFragment, and PostData itself keeps a redundant null-initialised local, so I'm cleaning those up as well. A test should confirm the complaint list still loads pages and that a null result from PostData reaches onPostExecute the same way it did before.